The document import code in DocEncryptionActivity computes the destination file in a roundabout way: a temporary is built, reassigned, then copied into yet another variable. Clean it up to match the other import screens, with no change to where files land or how imports behave.

Right now the import builds `targetFile` from `pathRoot` plus the substring of `item.getPath()` from the last slash onward. That substring keeps the leading slash, and `java.io.File` collapses the doubled separator. It then reassigns `targetFile` through `FileUtils.generateUniqueFile` and copies it into `finalTarget`. The extra copy is probably there only because `targetFile` is reassigned and so is not effectively final for later use. I can pass the freshly built `File` straight into `generateUniqueFile` and assign the result once to `finalTarget`. That drops the reassignment and the throwaway variable. The audio screen gets the same treatment, inlining its `endIndex` temporary and its ad helper instance.

The resulting path, the `exists()` check and the toast text stay as they are. This is a readability change, not a behavioral one. A test should pin down that a source like "/data/x/a.pdf" still resolves under `pathRoot` to "a.pdf", or to whatever unique name `generateUniqueFile` returns.